When an enemy casts a spell at a party member whose resistance stat (finalStats[4]) is 300 or higher, the hit roll goes past the last row of the hit table and the battle breaks. Such a member should instead be rolled on the table's last row, so the spell resolves and the battle goes on normally.

In the spell hit roll in BattleRes, the code takes s = finalStats[4] and uses s / 50 as the lower row and s / 50 + 1 as the upper row of hitTable, which has rows 0 to 5. Only upper is capped at 5. The comment assumes the stat stays under 300, but at 300 or more lower becomes 6 or higher and indexes past the end. The fix is to cap lower at 5 as well, so from 250 upward both ends sit on row 5. I am clamping rather than capping the stat elsewhere because a high-level member with good gear and a combat bonus can probably reach this value in normal play, and the roll should simply saturate. I will also correct the comment.

The test in BattleTest builds such a member. It takes party[2] at level 15 with stats[4] at 140, applies equipment and the combat bonus, and asserts that finalStats[4] is at least 300. It then fights encounter 15, with the party attacking, until an enemy aims an M_ATK skill at her. It checks that BattleRes.state returns to 1 within 400 frames, and fails if no such spell ever comes.